Two click listeners have names that don't say what they do. The one on the first button of TimerSettingsFragment's settings control is called ResetClickListener. The one on GetNotifiedFragment's first button is called BackClickListener. Rename them to match their real behavior so readers aren't misled when wiring or changing these buttons.

In TimerSettingsFragment, the first button of settingsControl gets a ResetClickListener. That class implements View.OnClickListener, and its onClick probably navigates through androidx Navigation rather than resetting anything. The name suggests a reset action the button doesn't perform, and the button's role is to open more settings. So I'll rename the class to MoreSettingsClickListener, moving the file along with it, and update the import and the instantiation in this fragment. The companion class BackClickListener, which takes a GetNotifiedFragment, has the same problem. It becomes PermissionClickListener, with its constructor and its use in GetNotifiedFragment's firstButton updated to match.

I'm choosing a pure rename over restructuring. The behavior stays untouched and the risk stays low. Before renaming, I still need to search the project for any remaining references to the old names, such as other fragments or navigation wiring, so nothing is left unresolved. A test should check that clicking the first settings button still triggers the same navigation as before.